The SSO account tests each build their application through the account test helper's own start-up call. Because of that, the screens are not driven with the app's configured set-up. The tests should start from one shared, configured application, so every login, sign-up, profile and reset flow runs against the same setup as the app.

Today each SSO test, including this sign-up rules test, gets its Application from Account.start(); this one then opens SsoLoginActivity with the "screen_open" extra set to "signUp". That ties app creation to the Account helper, so each test depends on whatever set-up Account does. There is probably no single shared path that gives these screens their configuration. I want one entry point in the whitelabel package, Configured.app(), that returns a ready Application. Then every test in the group starts the same way. Account stays in use for opening activities, logging in and reading sent OTPs.

The swap has to be made in all the SSO tests together, with the import added to each. What Account.start() did besides build the app still needs a look, so nothing it reset between tests is lost. The OTP tests' waits now check screen.getOtpJsonObject() instead of the helper's record. For this test, the thing to pin down is that clicking btn_register on the sign-up form still runs each field check before anything is sent.